The image-selection activity handles the picker dialog's result by comparing against raw numbers: 10001 for camera, 10002 for album and 10003 for watermark camera. The same literals appear in the dialog callback and again in onActivityResult, and the lambda parameter is just called `s`. Anyone reading or changing the flow has to rely on a comment to know what each number means, and a mismatch with the dialog would fail silently. The choice codes should be referred to by name so the code reads clearly and stays in step with the dialog.

Right now the permissionGranted callback opens an ImageSelectDialog whose item-click listener receives an int `s`. I store it in selectType, then branch on 10001 (getByCamera), 10002 (getByAlbum) and 10003 (start WatermarkCameraActivity with the tip and from extras). Later, onActivityResult re-checks selectType against the same three literals to decide whether to read takePictureUri, data.getData(), or the "bitmap_byte" extra. A comment is the only thing tying the numbers to their meanings, and the values are duplicated in two places that both have to agree with whatever the dialog emits.

The dialog is the source of these codes, so the names belong there. I plan to compare against ImageSelectDialog.CAMERA, ImageSelectDialog.PICTRUE and ImageSelectDialog.WATER_CAMERA. I still need to confirm those fields exist on ImageSelectDialog with values 10001, 10002 and 10003, because only this file changes. The album name is spelled PICTRUE, and I'll reference it exactly as declared rather than rename it, since that would touch the dialog. Defining private constants in this activity would just make another copy that could drift. An enum would be cleaner but would change the listener's int signature. I'm also renaming the lambda parameter from `s` to `choice`, since `s` suggests a string.

Behaviour must not change. The watermark branch in onActivityResult still has its redundant requestCode==request check, and I'm leaving that and the other logic alone. I'm keeping the existing comment that lists the codes. A test should confirm that each of the three dialog choices still leads to the same action and the same result-handling branch as before, which in practice means checking that the constants' values match the old literals.